Toasts for unexpected errors in SwitchingObserver pass the bare integer 1 as the duration argument, and the same happens elsewhere in the app. That makes the intended display length unclear to readers. Duration arguments should name their meaning, and runtime behaviour must not change.

In SwitchingObserver, two branches show R.string.unexpected_error through Toast.makeText with the literal 1 as the duration. One is the FIRST_ERROR case that logs "Account Moved after First Error". The other is FIRST_ERROR under DELETED. Neither line says what 1 means. The framework defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I can replace the literal with Toast.LENGTH_LONG and get exactly the same display time. This is better than adding an explanatory comment, which is how some other call sites handle it, because the constant describes itself.

Nothing about control flow changes. The returns, the LOGOUT handling and the message resources all stay the same. The same cleanup is worth doing wherever makeText gets a bare 0 or 1. That includes FeedFragment, MediaTrimActivity$2, MultiTypeCallback, DownloadCompleteReceiver and PremiumActivity. A literal 0 maps to LENGTH_SHORT, and any existing "1 is Toast.LENGTH_LONG" comments can go. Since the values are identical, there is no new behaviour to test. At most, a check could confirm that these FIRST_ERROR paths still show a long toast with unexpected_error.